On the confirm-order screen, tapping the confirm-payment button before the order data has loaded makes the app crash. A tap that early should instead do nothing, so that users who tap quickly don't lose the app and no bad payment request goes out.

The click handler's enter_buy_bt branch builds the payment call from entityBean. For physical goods (isShiWu) it also reads entityBean.getModelNumber().getId() and addressBean.getId(). Those fields are only filled once getShopInfo has run. The existing comment admits that pressing buy earlier dereferences null. The branch probably uses entityBean further down for course orders too, so the check can't sit only inside the isShiWu block.

I'll bail out of the branch with a break at the very top when entityBean is null. That covers both order types with one check. I'll also update the comment so it says an early press does nothing. Disabling the button until data arrives would work too, but the enable logic would then have to live in the data callback, which is a bigger change. This does not guard addressBean, which can probably still be null for physical goods with no address chosen. That is worth a separate look. A test should tap buy before getShopInfo completes and check that nothing crashes and no payment request is sent.